The checkbox handlers in the privacy settings and message settings screens take a boolean parameter called `bool`. The name says nothing about what the value means and makes these methods harder to read and maintain. The parameter should say that it is the checked state, and nothing else about how these screens behave should change.

In PrivacySettingActivity, setMainCheckBox and setCheckboxStatus both take a boolean named `bool`. Each detaches the box's listener, calls setChecked with that value, and then attaches a new listener. In message_setting, the ButterKnife @OnCheckedChanged method checkChange also receives `bool`. It branches on it to show a toast for each of the three switches. The name gives no hint that the value is the checked state. The Javadoc tags repeat it, and one of them also carries the note "0开启 1关闭".

I am renaming the parameter to `checked` in the two setters and to `isChecked` in checkChange. That matches the isChecked already used by the inner onCheckedChanged overrides. I also update the @param tags so the docs keep matching. Only parameter names change, so the detach-set-reattach order, the listeners and the call sites are untouched. ButterKnife binds by annotation and argument types, not by parameter names, so the binding still works. I am leaving the existing Javadoc descriptions as they are. The main check is that the project compiles and that toggling each switch behaves as it does now.